The date the clock model sends always carries a fixed month and day: bytes 5 and 6 are hardcoded, and only the year comes from the current calendar. The device therefore gets the wrong date on every other day. It should receive the actual current month and day of month.

Right now the method reads month (Calendar.MONTH plus 1, so 1-based) and date2 (Calendar.DATE) from the calendar, but it only logs them. Only the year, as years since 2000 masked with 0xFF, goes into date[4]. date[5] is hard-set to 6 and date[6] to 12, so every message the device gets says the sixth month and the twelfth day. The comment above says as much. The fix is to fill date[5] and date[6] from month and date2. I use the same masking and conversion as the year, so all three bytes are built one way. The round trip through Integer.toHexString and parseInt with radix 16 just gives back the low 8 bits. It is odd, but I keep it for consistency and do not touch it now.

Month and day always fit in a byte, so the mask changes nothing for them. The comment needs updating to say that all three come from the calendar. A test should pin a known Calendar date, for example December 31, and check that date[5] is 12 and date[6] is 31. It should also check January, to confirm the month is 1-based.